The geocoding request in LocationService has the maps host written into the URL, so pointing it at a different endpoint means shipping a new build. The maps domain should come from remote configuration, as the other maps requests in the app are also moving to. This lets the endpoint change without a release, and the services stay consistent.

Right now LocationService reads latitude and longitude from mPrefs and builds a geocode URL that starts with a fixed host and then the maps/api/geocode/json path. It sends that URL as a Volley JsonObjectRequest with a null body cast to String. MosqueFragment and AzanHelper are getting the same treatment, with their base URL taken from the "maps_domain" key of FirebaseRemoteConfig. For consistency I'll read that key here with FirebaseRemoteConfig.getInstance().getString and keep the path and query as they are. The other files build their URLs on the assumption that the configured value ends in a slash and the path does not begin with one. I'll follow that convention.

There's an edge case. If remote config hasn't been fetched and no default is set for "maps_domain", getString probably returns an empty string, and the URL loses its host. I still need to check that an in-app default is registered. I'm also changing the null body cast from String to JSONObject, as the other callers are doing, so that it resolves to the JSONObject-body constructor. A test should pin down that the assembled URL is the configured domain, then the path, then the lat/lng query.